Picking an image to attach to a problem report can crash the send-problem screen. This happens when the chosen image's URI gives no usable file path. That path is only a label under the preview, so the screen should show no label and keep working.

The path lookup asks `managedQuery` for the `MediaStore.Images.Media.DATA` column of the selected URI. It then calls `getColumnIndexOrThrow`, moves to the first row and reads the string. Several things can break this. The query can return a null cursor, for example with some content providers or non-media URIs. The DATA column can be missing, which makes `getColumnIndexOrThrow` throw. The cursor can be empty, so `moveToFirst` returns false and `getString` fails. Any of these takes the activity down over what is only a caption.

My fix is to return an empty string when the cursor is null, when `getColumnIndex` gives a negative index, or when `moveToFirst` fails. I considered catching exceptions around the whole lookup, but explicit checks are clearer and don't hide other errors. The cursor stays unclosed because `managedQuery` ties it to the activity. Callers probably need a look to confirm an empty label displays fine. A test should cover a null cursor, a missing column and an empty result, each returning "".